In the shape list, the highlight on the picked row does not follow the pick once the list starts recycling rows. A row handed back for another position keeps its old background, so the wrong row can look selected or the picked one can look plain. Also, a row built without a label can be reused where rows should show labels. Each row should always look right for its own position.

Today `getView` builds a row only when `view` is null. It sets the background only at that moment: in the filter branch it uses `item_reselected` when `shapeIndex == getShapeIndex(AppState.selectedIndex)`, and `group_item_normal` otherwise. The comment there even says the check runs only when a row is inflated. When the list passes back a recycled view, the else branch just pulls the `ItemViewHolder` from the tag. The old background stays, so the highlight belongs to whatever position the row last showed. A second problem: a recycled row may have been built without a label, and in filter or group mode it then gets reused even though those rows need one. I could re-inflate every time, but that throws recycling away.

So I make two changes. In filter or group mode I rebuild whenever the recycled holder's `label` is null. On reuse I reset the background every time. The picked row gets `item_reselected`. Any other row gets `group_item_normal` if the holder has a label, and `item_no_text_normal` if not. This relies on every recycled view's tag being an `ItemViewHolder`, which probably holds. A test should ask the adapter for position 0 using the view from the picked row, and check it gets the plain background. It should also ask for position 1 using the first row's view, and check it gets `item_reselected`.